The job detail page keeps a job's resources and job steps in editable fields that are sent back with every save. Our integration tests never check what those fields hold when the page opens. They only save resources or steps by typing a complete replacement value. If either field ever opened empty, saving a job after changing only its name would quietly drop all its resources or steps, and no test would catch it. I want the resource and job-step scenarios to prove two things: both fields open with the stored rows, and a save that touches only the job name keeps them.

In the resource scenario, the test opens OERJ1 and checks the resources table and the offered list in `jobDetail:maxResourceNumArr`. It then calls `saveResources` with an explicit string. The step scenario on OESJ1 types the whole value `1,STEPA;2,STEPB;undefined,STEPC` into `jobDetail:jobStepArr` before saving. Because both tests overwrite the field outright, a field that opened blank would still pass. That is exactly the case where an unrelated edit would wipe the rows.

For resources, I'll first assert that `jobDetail:resourceArr` reads `RES01,4,1,0,1;RES02,8,2,0,2`. Then I'll change only `jobDetail:longJobName`, click save and expect the UPDATED message. After reopening OERJ1, the table should still end with `Sequence RES01 1 1 RES02 2 2`, and the existing `saveResources` step continues from there. The step scenario follows the same pattern: assert `1,STEPA;2,STEPB`, rename, save, reopen and check `Job step 1 STEPA 2 STEPB`. After that I'll build the new step by appending `;undefined,STEPC` to the field's current value rather than retyping the whole list. That way the add-a-step path also depends on the prefilled value, and the final expectation of `1 STEPA 2 STEPB 3 STEPC` stays as it is.

Asserting the exact serialized strings ties the test to the field format, which I accept; a format change should be a deliberate and visible break. Reopening after each save matters, because I want to verify what was persisted, not what the response page happens to render. Changing the long job name gives a harmless edit that is clearly unrelated to resources and steps. I'm relying on the `value`, `type`, `click` and `reopen` helpers of ConsoleTestSupport. I should confirm that `value` reads an input's current value attribute. I don't expect production code to change here; these tests pin behaviour the page should already have.